When someone registers a company with an e-mail that already has an account in the accounts database, step 0 currently reads that account's password and fills it into the form, whatever password was typed. Anyone who knows the e-mail can see and use that password. Instead, a different password should be refused with a clear message, and registration should go ahead only when the typed password is the account's own.

Today `cek_email` selects `Email,password` from `MasterPengguna` and copies the stored password into `passwordDariTT`. The background task then carries on with that password and reports that the password will be the same as the ThumbsTalk account. To fix this, `cek_email` should select only `Email`, and `passwordDariTT` should take the typed `password`. Before going ahead, `doInBackground` should check the typed password with `cek_login(email, password)` whenever `pisah_hasil[0]` says the e-mail exists and `pisah_hasil[1]` is not "1". If that check fails, `pesan` becomes "Your entered password does not match your existing account". If `trouble` was raised along the way, it becomes "Please try again." so that a connection problem is not reported as a wrong password.

That only works if `trouble` is reset to false at the start of each attempt, which it is not now. I expect `cek_login` sets it on failure, but that still needs a look. I also want the failing branch to return early instead of falling through. Where exceptions are swallowed silently, `pesan_error_query` should record `e.toString()` so failures surface. The test should pin down four things. "Lain999" is refused with the mismatch snackbar. Step 0 stays shown. The password field still holds "Lain999" rather than the account's password. Retyping "Bakso77" then succeeds with the existing message, and the company logs in with it.